The PDF menu test does not open the venue the way a user would. To open the details of "Pizza House Khreshchatyk" it reaches into the establishments list's RecyclerView and clicks the first row's view holder directly, with a comment saying the rows are being mended. The row's own tap path now works, so the test should open the venue by tapping its name as shown, and then tap "Menu", just as a user does.

Today PdfMenuFragmentTest waits for "Pizza House Khreshchatyk" to appear. It then casts the shown fragment to EstablishmentsFragment, takes binding.fragmentRestaurantsRv, and calls performClick on the itemView at adapter position 0. After that it waits for "Menu" and calls tapText. This was a workaround while the list rows were being mended. It ties the test to the internals of the list: the binding field name, the cast, and the venue sitting at position 0. A real tap on the venue's text is never exercised. Other tests that go through the More tab are dropping similar route-taking workarounds for real taps in the same way.

I am replacing the flow with AppUnderTest.tapWhenShown("Pizza House Khreshchatyk") and then tapWhenShown("Menu"). Those waits are then built into the taps. The EstablishmentsFragment import is no longer used, so it goes. The rest stays as it is: the city update to "2", the wait for PdfMenuFragment, and the check of the menus/2.pdf URL. The test should now pin down that tapping the venue's name really opens its details. It still confirms that Menu leads to the PDF for that venue.